Unit values on screen never change while the app is open: when the server reports new data for a unit, nothing picks it up until the user reloads. While the app is visible, the displayed units should follow the server's changes on their own, so what is shown stays current.

Today ActivityComponent builds the view models, such as UnitCardConfigurationViewModel and UnitEditViewModel, over unitRepository, and it handles sign-in. The cached units come from unitLocal, filled through unitRemote. Nothing asks the server for changes afterwards, so the cache and the screens stay on whatever the last load returned. The project already has an event bus (Updates with UNIT_UPDATE) that screens listen to, so a poller that refreshes the cache and then publishes that event should be enough to make them redraw.

I am putting the polling in a small UnitUpdates class that takes the component's unitRemote and unitLocal, and exposing it through an unitUpdates() factory. The loop lives in the class, not in a view model, because it has to run for the whole activity and not for one screen. MainActivity then runs it under repeatOnLifecycle(STARTED), so it stops when the app is in the background and starts again when it comes back.

Edge cases follow from that. Each new start builds a fresh instance, so the set of units already followed is empty again and every cached unit is re-registered. A failed round returns false and is simply tried again on the next one. A test should pin down three things: UNIT_UPDATE is published only when the event stream names units, the cache is reloaded in that case, and a thrown error does not end the loop.